The beach list screen no longer compiles against the shared top bar and the shared beach list item. Its calls use parameter names those components don't accept. The list screen should build again and behave as before: back navigation works, tapping a beach opens its detail, and the heart toggles the favourite.

ListaPlayasScreen calls CommonTopBar with an onBackClick argument. It also calls PlayaListItem with onClick and onFavoriteToggled, which it resolves without an import from the components package. The shared PlayaListItem in ui.components is what FavoritosScreen already imports, and it takes onItemClick and onFavoriteClick. CommonTopBar takes onNavigateBack, as FavoritosScreen passes it. So the list screen is out of step with the shared API. I'll import com.example.brisacat.ui.components.PlayaListItem and rename the three arguments. The other route would be adding aliases to the components, but that would leave two spellings for the same callback.

The callbacks keep the same meaning: the item click still calls onNavigateToDetalle(playa.id), and the heart still calls viewModel.toggleFavorite(playa.id). AppNavigation is updated elsewhere to pass viewModel and onNavigateToDetalle. I still need to check that any leftover local PlayaListItem in this package is removed, so the import isn't ambiguous. A UI test should pin down that tapping a row navigates with the right id and that the heart flips isFavorite in uiState.playas.